In the view-binding classes, the comments refer to a method called a(), but the method that clears the bindings is unbind(). Anyone reading the comments is sent looking for a method that does not exist. The comments should name the real method so the documentation matches the code.

The class comment on PasswordFragment_ViewBinding says a() sets the view fields back to null. The comment inside unbind() says a() can run only once. The only clearing method here is the overridden unbind() from Unbinder. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is null, and then drops the reference. The comments describe that behaviour correctly but point at the wrong name, which is unclear and misleading. I'll replace a() with unbind() in both places and leave the logic alone. Renaming the method to match the comments is not an option, because unbind() is the interface contract.

The same stale name appears in the sibling bindings: AboutUsActivity, InfomationEditActivity, InformationErrorActivity, and probably more. They all need the same edit so that no comment still mentions a(). Only comments change, so no test can observe a difference. A quick search for "a()" across the binding classes afterwards will confirm that none remain.